When the card list fails to load on the fund card selection screen, the failure vanishes: the background card fetch catches any exception and drops it with no trace. Failures should show up in the device log, so the cause of an empty or stale card list can be found.

In FundSelectCardActivity_, loadCards hands a FundSelectCardRefreshTask to BackgroundExecutor. The task calls FundSelectCardActivity_.super.loadCards() inside a try block, and the catch for Exception is empty. So any failure in fetching cards is lost, and the comment on loadCards even says exceptions are caught and dropped. Nothing reaches logcat, so an empty card list gives no clue about what went wrong.

I keep the catch and only write the exception to the log with android.util.Log.e, using the class name as the tag, a short message, and the Throwable so the stack trace is kept. Rethrowing on a background thread would probably crash the app, and I am not adding any user-facing handling now, so logging is the smallest useful step. The comment on loadCards gets updated to say the exceptions are logged. A test should force super.loadCards() to throw and then check that an error entry with that tag and the stack trace is logged, and that the app does not crash.